VerifyPasswordTask and its sibling tasks in the password screens are hard to read and maintain. Each has a private constructor plus a second one taking an unclear, ignored byte argument. Their bodies are full of throwaway locals such as localChangePasswordFirstActivity3, str6 and i, which hide simple one-step calls. I want these tasks rewritten in plain, readable form, with one direct constructor and descriptive names, so anyone can see what they do without tracing aliases. Behaviour must stay exactly the same: the same messages on the same outcomes, and the same network calls in the same order.

At present VerifyPasswordTask runs in three steps. In onPreExecute it reads the password field into activity.oldPassword and shows a progress dialog with the "com_lenovo_lsf_realname_authing" string. In doInBackground it fetches a service ticket through AuthHelper.getStData for "accounts.example". If isStinfo() is true, it returns the result of RegisterUtil.checkPassword with the account name, the stored old password and the ticket. Otherwise it returns the ticket's error code. In onPostExecute it dismisses the dialog and clears activity.verifyTask. It then calls onPostExecute's success path, onPasswordVerified, on a null result, and shows the wrong-password input error on anything else. All of this is correct. It is just buried under a separate local variable for every field read and every intermediate value.

The constructor pair is the odd part. The private constructor stores the activity, and the package-private one takes an extra byte it never uses and only delegates. Why the byte exists is unclear, and nothing in the class depends on it. I plan to collapse the two into one package-private constructor that takes only the activity. I could keep the byte overload as a deprecated shim, but that would preserve the confusion the cleanup is meant to remove. These are package-private classes, so the only callers are inside this package. Updating them is cheap.

That means the places that create these tasks must change as well. ChangePasswordFirstActivity probably builds VerifyPasswordTask with a dummy byte, and it needs a look so the call passes just the activity. The same goes for whoever creates ChangePasswordTask, CheckAccountTask and ResendCodeTask. I am giving those the same treatment: one constructor, result renamed from paramObject, and a local named code for the integer result. Each inline ResourceUtils.getStringId call goes straight into the method that uses it: getString, ProgressDialog.show, showErrorMessage, showInputError or showVerifyCodeError. In ChangePasswordTask, the literal 0 toast duration becomes Toast.LENGTH_SHORT, which is the short duration the old literal stood for. The EditText import becomes unused once the field read is inlined, so it goes.

Order of side effects is where an inline rewrite can drift, so I am keeping it deliberately. In onPostExecute, the dismiss and the clearing of verifyTask still happen before the result is inspected, on every outcome. In onPreExecute, oldPassword is still assigned before the dialog is shown, because doInBackground and ChangePasswordTask read that field rather than the view. In doInBackground, checkPassword still runs only when a ticket was obtained, and the error-code path still skips it. Any non-null result, including a ticket error code, still shows the wrong-password message. I am not changing that mapping here, because this work is a readability pass and should not alter behaviour.

I am keeping the explanatory comments, since they describe the contracts that survive the rewrite. I am also keeping the final modifiers and the raw AsyncTask signatures. Changing to generics would alter the method signatures and is a separate decision.

A test should pin the observable contract and stay independent of the local names. With a ticket available, a null checkPassword result leads to onPasswordVerified. A non-null result leads to showInputError with the wrong-password string id. Without a ticket, the error code is returned and checkPassword is never called. In every case verifyTask is null afterwards and the progress dialog is dismissed. oldPassword equals the field text at pre-execute time. Similar checks on the sibling tasks should confirm that each result code still maps to the same message method and string.